The sort-option loops in the follow-detail activity, for the live, goods and aweme tabs, use the cryptic names `iks` and `tmb` for each sort item and for the DropDownData built from it. Anyone reading or changing the dropdown setup has to work out what these variables hold. The three loops should use names that say plainly that one is a sort item from the search-items response and the other is the sort option added to the dropdown list. Behaviour must not change at all: same options, same order, same initial index.

In each of the three search-items callbacks, the code checks that the response, its data and its sorts list are non-null and non-empty. It clears the matching options list (liveSortOptions, goodsSortOptions or awemeSortOptions) and loops over getSorts(). Each item is serialised with gson and parsed back as a DropDownData, which the existing comment says fills the fields by matching JSON names. The result is appended to the list, and then the sort index is reset to 0. The loop variable is `iks` and the converted object is `tmb`. Neither name says anything, and the same pair is copied into all three blocks.

This is only a readability change. I'll rename the loop variable to `sortItem` and the local to `sortOption`, the same way in all three loops, so the blocks still read alike. I'm not pulling the three loops into one shared helper. The item types are different nested classes (FocusDetailLiveSearchItemsBean, FocusDetailGoodSearchItemsBean and FocusDetailAwemeListSearchItemsBean, each with its own DataBean.ItemBean), so a shared helper would need a generic signature. That is a larger structural change than the goal of making names meaningful. I'm also keeping the gson round-trip, because changing how the conversion works is out of scope.

Both names are local to their for-loop bodies, so there is no clash or shadowing risk as long as `sortItem` and `sortOption` are not already used in these callbacks. I still need to check that in the surrounding methods. Nothing outside the loops uses the old names, so no other code needs touching. The comments and the null and emptiness guards stay exactly as they are.

Since behaviour is identical, a test only needs to confirm equivalence. It should feed each response type a sorts list of a few items and check that the options list ends up with the same number of entries, in the same order, with fields copied by name. It should also check that the sort index is reset to 0. A second case should show that an empty or null sorts list leaves the list untouched, as the existing guard already ensures.